The idea list fragment does not build against the project's current shared classes. It uses an event-subscription annotation and a CollectChangedEvent class from packages that no longer match the rest of the app. It wires pull-to-refresh and load-more through unclearly named members of the refresh layout, sets a child click handler through an adapter field that may no longer exist, and calls an API method by an outdated name. The fragment should compile, receive collect-changed events on the main thread, refresh and page correctly, and route child clicks, the same way the other community list screens do.

Right now the fragment annotates notifyView with a custom EventSubscribe annotation. It imports CollectChangedEvent from an event package, even though ThreadMode already comes from greenrobot EventBus. EventBus only finds subscriber methods marked with its own Subscribe annotation. So even if this compiled, a registered fragment would probably not get its events, and EventBus raises an error when an object with no Subscribe methods is registered. The other list screens are moving to org.greenrobot.eventbus.Subscribe, and they take CollectChangedEvent and MessageEvent from data.holder. This fragment should match them rather than keep its own alias.

On the refresh layout, one ListRefreshListener goes in through a call to z and another is assigned straight to the field W. I read z as the load-more hook and W as the refresh hook, so I will switch to setOnLoadMoreListener and setOnRefreshListener. Going through the setters also means any bookkeeping they do is not skipped, which the raw field write would skip. I am keeping two separate listener instances because the sibling screens do the same. The adapter's second handler, CommunityItemClickHandler(20), moves from childClickListener to the field the shared adapter now exposes, placeholderText. That name is unclear for a click handler, so I need to confirm the adapter really dispatches child clicks through it. The service call changes from getAppIdeaList to getIdeaList, and I need to check that ApiService declares it with the same request type.

Nothing else in the logic should move. The page size stays 10 to match ListResultCallback's end-of-list check, and the event-code-24 insertion for ideaId 0 or 2 stays as it is. A test should check four things: a posted CollectChangedEvent reaches notifyView on the main thread, pull-to-refresh and load-more each call loadPage with the right mode, getIdeaList is called with pageNo and size 10, and a child click reaches handler 20.